On the growth chart, the x-axis label for one month of age comes out blank, while 2 months and later read correctly (for example "2个月"). It should read "1个月". Separately, when only one measurement exists, the padded second point should keep that measurement's exact value instead of a truncated one.

The axis formatter builds age labels from year and month. In the branch for ages under a year, the formatter only returns a label when `month > 1`. Day 30 gives month 1, so it falls through to the blank result, which the test records as "" between "刚出生" and "2个月". Changing the bound to `month > 0` fixes that. The newborn case still has to come out as "刚出生", so I need to confirm it is handled before this branch. The test should assert that the label at day 30 is "1个月" and that the other labels are unchanged.

In `avgPointData`, a single point is padded with a second point one unit to the right so a line can be drawn. That copy casts `getY()` to int, which drops any fraction, so a head circumference like 34.5 turns into a sloped segment. Passing the value through as-is keeps the segment flat. I should check that the constructor it then calls accepts the value's type.